When a title can be bought outright, the title details do not carry the product to buy or its price. That information only appears later, from the purchase steps. Anything that shows or starts an outright purchase needs it from the title info itself. Titles that are not sold outright should be handled without errors.

Today VodInfo2 has itemName, itemCode, productId and productKey, documented as set by the purchase steps. It has no field for the outright price, so the single-purchase product is never known from the title info alone. The copy constructor copies those four product fields. I add an estPrice string next to them, update the doc comment to say the values come from the VodInfo data and are empty when the title is not sold outright, and copy estPrice in the copy constructor the same way. That way a copied VodInfo2 does not quietly lose it.

VodInfoTask fills productId, productKey and estPrice with optString, because the keys are absent for titles that are not sold outright. optString probably returns an empty string in that case rather than throwing, unlike the getString calls nearby. I still need to check that aResponseJsonProperties has entries at indices 33 to 35. A test should parse a response with and without these keys and assert the values, or the empty fallback. It should also check that the copy constructor carries estPrice across.